The notice list screen keeps running network work after it has been left. Loading a notice detail and loading a page of notices or events each start a coroutine that nothing owns. These jobs outlive the ViewModel and can still write to its state after the screen is gone. Paging also appends new items into the very list object the current state already holds, so the old state changes under observers. Both kinds of work should stop when the ViewModel is cleared, and each page load should produce a new list instead of mutating the existing one.

Right now both the detail load for a tapped notice and updateList create a fresh CoroutineScope(Dispatchers.IO) on every call and launch into it. The ViewModel keeps no reference to those scopes, so onCleared cannot cancel them. The collect on noticeRepo.getNoticeDetail or getNoticeList keeps running and keeps calling _state.update after the screen is closed. The comment above updateList already admits this. The fix is to launch in viewModelScope with Dispatchers.IO. That keeps the IO dispatching the repository calls currently get and ties the job's lifetime to the ViewModel. The other option is to keep a scope field and cancel it by hand, which just rebuilds what viewModelScope already does. That needs the androidx.lifecycle.viewModelScope import. The CoroutineScope and Dispatchers imports stay, and CoroutineScope may now be unused.

The second problem is in the Success branch of updateList. For both NOTICE and EVENT it takes it.noticeValue.list or it.eventValue.list and calls addAll on it. That mutates the list held by the previous state object, so the "old" state and the "new" state share one list. Anything comparing states, or holding the previous snapshot, sees the change too. I will build a new list by concatenating the existing list with entry.items and then call toMutableList(), so the field's type stays mutable and the old object is never touched.

Some behaviour stays as it is. The page size is still hard-coded to 20. Calling updateList twice for the same offset still appends the page twice, because nothing removes duplicates. I will keep the comments that describe those behaviours, reworded where they mention addAll. The toggle logic in the detail path, where tapping the open item closes it, is unchanged.

Tests should check that clearing the ViewModel cancels an in-flight collect, so state does not change after clearing. A test should also hold the list reference from the previous state and confirm that a new page leaves that list's contents unchanged while the new state holds the old items followed by the page items.